The news list view holders read `listPattern` from their adapter. To do that, every check for pattern 107 (the close button on items that are not fixed) and pattern 111 (the praise count) first casts `getAdapter()` to `NewsListAdapter`. The casts are noisy and spread across many holders. They also hide whether the adapter really has that type. I want the holders to read the list pattern straight from their adapter, with no change in what users see.

Right now each holder writes `((NewsListAdapter) getAdapter()).listPattern` wherever it decides on close-button visibility or on the praise count. This holder does it in its bind path and in `setAdapterType`. The probable cause is that `getAdapter()` on the `NewsViewHolder` side is declared with a broader adapter type. In `NewsShortVideoHolder` the cast already does nothing, because it extends `BaseItemBinder<NewsListAdapter, ...>`. Rather than add a helper such as a list-pattern getter, I would have `getAdapter()` return `NewsListAdapter` across the holder hierarchy. Then every call site simply drops the cast. The base class's generic parameters or return type still need a look to confirm this. The other holders (two-pic, four-pic, big-pic, no-pic, video-pic-right, short video) need the same cleanup.

The behaviour must stay identical. The close button is `VISIBLE` only when `listPattern == 107` and `!item.isFixed()`, and `GONE` otherwise. The praise count shows under pattern 111. The `(BaseItemAdapter) getAdapter()` cast in the close click listener stays as it is, and it still has to compile against the narrower type. Tests should bind items under patterns 107 and 111, covering fixed and non-fixed items, and check the close button and praise count visibility.